The two-way sync test sets up its key store through a test-only helper. The app's own startup probably installs its key store another way, so the test may not match real behaviour. The test setup should install the same key store provider the app uses, so the sync test exercises the real path.

Right now `startApp` in `TwoWaySyncTest` calls `TestKeyStore.install()` first. After that it runs the `ContainerSetupStep` and the `ActivationFlow` and `ActivityStartup` initialisers the way StartupActivity's steps do. The comment above the method says it mirrors the start's registrations. A test-specific key store breaks that promise. The schema and sign-in steps that follow may then run against a different provider than production.

I'll swap that call for `AndroidKeyStoreProvider.install()` from the `devicekeystore` package and import it. The install stays first, ahead of the container setup, so everything after it sees the provider. Other tests probably call `TestKeyStore` as well. They, and whether the helper is still needed, need a look, along with whether the real provider can run under the test runtime. A run of this test should confirm that startup and sign-in still pass against the local server.